Several identifiers in the plugin are misspelled: "activiateComparisonView", "showCheckedBoudaryNotification", "getEnvisioncyProperies" and a local "envisincyFolderPath". These typos make the API awkward to find and call correctly. Correct the spellings everywhere they are declared and used, with no change in behaviour.

CastExceptionHandler exposes two public static helpers with typos in their names: activiateComparisonView, which shows the comparison view in the active workbench page, and showCheckedBoudaryNotification(int max), which opens an information dialog about the limit on checked items. Because these methods are public, renaming them breaks every caller. EnvisioncyListDialog calls showCheckedBoudaryNotification in three places: the check-state listener, the Select All handler and the label update. Those call sites have to change together with the declaration. activiateComparisonView probably has callers too, and I still need to search the project for them before renaming.

I am renaming in place rather than keeping the old names as deprecated wrappers. This is plugin-internal code, so a clean rename avoids carrying the misspellings forward. At the same time I am fixing nearby typos: the private getEnvisioncyProperies in EnvisioncySelectListener and the local envisincyFolderPath in ConnectionHandler. No logic changes, so the main check is that the project compiles with no stale references.